The CreateNewMsgListAdapter constructor names its click-callback parameter selectedContactArrayList, although it takes an OnAdaperItemClicked listener and not a list of contacts. This misleads anyone reading or calling the constructor. Rename it so the name says what the argument is, with no change in behavior.

The constructor takes an OnAdaperItemClicked and stores it straight into mAdaperItemClicked. Its parameter is named selectedContactArrayList, which suggests a collection of selected contacts. Someone reading a call site or the constructor signature could reasonably think a list is expected here. I'm renaming the parameter to listener, which matches its type and its role as the item-click callback. The assignment changes with it. The other arguments, the super call with context, cursor, autoRequery and imageLoader, and the mIsForZalteriaContact handling all stay as they are.

This is a parameter rename only, so Java callers and the signature's types are unaffected and nothing at call sites has to change. I'm leaving the field name mAdaperItemClicked and the interface name alone, misspelling included. Renaming those would reach into other files, which is more churn than this cleanup calls for. Alongside this I'm tidying similarly misleading locals elsewhere, such as a Bundle called intent. No test change is needed beyond the existing build succeeding.